The session track item in the sessions list is built from the wrong sources. It reads the session name through an unrelated DAO and uses a timestamp type and date helpers that the rest of the session screens no longer use. It also reaches live session status and the user's preferences through the wrong singletons. The item needs to use the same session data, date type, time helpers and preference store as the sessions bottom sheet and session header. That way it shows the right name and time range and the join and rehearsal state agree with the rest of the screen.

Right now the `SessionTrackItem` constructor gets the session name from `getWaitlistDao().findSessionName` and makes a discarded `getArchiveDao().findByEvent` call. It holds `sessionDays` as a `ReplyTimeStamp[]` built by `sessionStartAndEnd`. It reads hours through `computeFields()` and a public `hour` field, and formats with `formatTime12hAmPmDefault`. Live status comes from `ActiveUsersStore` and the join and rehearsal flags come from `ModuleRegistry`. The sibling code has moved to one set of names. The bottom sheet uses `getSessionDao().getAgendaCount`, `parseEventDateTimeDefault`, `getSessionTimeRange`, `CalendarDate` and `PreferenceStore.INSTANCE`, and the header uses `getSessionDao()` as well. So this class is the odd one out, and it probably no longer lines up with what those helpers return.

The fix is to move this class onto that same vocabulary rather than keep a parallel path. I'll take the name from `getSessionDao().getSessionName(id)` and keep the agenda read as `getSessionDao().getAgendaCount(eventId)`. Its result is unused, so I'll say so in a comment, since it looks like a mistake otherwise. The duration call becomes `formatDuration`, and its result is also discarded. I'm keeping both calls rather than deleting them, because I don't want to change behaviour beyond the rewiring, and whether they matter needs a separate look. `sessionDays` becomes `CalendarDate[]` from `getSessionTimeRange`. Hours are read with `ensureFields()` and `getHour()`, and every time string goes through `formatTime12Default`.

The end-time branch needs the most care. If the end hour equals the start hour, the end is formatted as is. Otherwise the old code formatted `adjusted()`, whose meaning isn't clear from the name. With `CalendarDate` I'll state it directly: one second earlier, via `minus(0, 0, 0, 0, 0, 1, 0, DateTime.DayOverflow.Spillover)`, which needs the `hirondelle.date4j.DateTime` import. Spillover does not matter even when the end sits exactly on midnight. Stepping back a second has to roll into the previous day cleanly rather than fail. The intent is probably that an end on the hour, such as midnight, reads as the minute before. I'll mark that as inferred in the comment. The branch fires whenever the hours differ, so I still need to check what it prints for ends that aren't on the hour.

The rest is straightforward swapping. `ActiveUsersStore` becomes `OnAirStore`, for both `findSession` and the static `rehearsalMetas` stream in the rehearsal check. `ModuleRegistry` becomes `PreferenceStore` for `isSessionJoin` and `isRehearsal`. The profile adapter and its colour lookup currently use `viewContext`. They should use the constructor's `context`, which already supplies the join string and theme colour. The fallbacks stay as they are. A missing live session still turns the status into the string "null", which matches neither "2" nor "4", and a missing meta still fails the rehearsal check.

Outside this file, the header and bottom sheet are being moved onto the same DAO and date names. Anything else that reads `sessionDays` from this item still expects the old element type and needs a look. So does any other remaining caller of the old helper names or singletons.

A test should pin down several cases. Take a session whose start and end share an hour: the range reads "start-end" with no spaces. Take a session ending at midnight after starting in an earlier hour: the end shows one second earlier, on the previous day, without error. `dateText` should equal the start part of `timeRange`. The join label should read joined only when session join is on and the stored joined id matches. In rehearsal mode, a session with status 2 or 4 that isn't joinable and has a true meta shows rehearsal, and one without a meta does not.